The local search always calls the real Google Places endpoints, so it cannot be run against a stub server in tests or pointed at a proxy. The base address should be overridable at startup, with the Google address kept as the default. Separately, a phone number found for one result sometimes carries over to later results that have no phone of their own. Each result should show only its own phone.

Today the nearby search and the per-result details request both build their URLs from a hardcoded Google Maps API prefix. I want one override point that both requests share. A system property read at the point of use does this with no new plumbing through constructors, and it falls back to the current prefix when unset, so production behavior stays the same. I read the property in both places and append the path segments "place/nearbysearch/json?" and "place/details/json?". That means an override value has to end with a slash. I should document that, or probably normalize it later. Other files may also need a way to set the property in tests, which I still need to check.

While in the results loop, I see that phone is declared once before the loop and only assigned inside it. A result whose details lack a phone therefore inherits the previous result's value. Moving the declaration inside the loop resets it for each result. A test should point the property at a local stub that returns two results, only the first with a phone, and assert that the second gets an empty phone.